The episode screen has several bugs. The Delete menu item never appears, so a downloaded episode can't be removed from here. The artist is never shown, even when the episode has one. Switching tracks can leave the previous track's progress in the seek bar. Leaving the screen while a service is still binding leaves that bind open, and the status blink keeps running. When a download finishes, the cache can store the playback position of a different track. The share title can also come from an unrelated message. Each of these should behave correctly.

The Delete item is the most visible problem. Both places that set its visibility, the menu refresh and the menu setup, require `streamable && audioCacheService.isInCache(...)`. But `streamable` is only true when the file is not yet in the cache, so that condition can never hold. The comment even says delete needs "streamable". That was wrong: deleting only makes sense for something already cached. I'll base the Delete visibility on `isInCache` alone in both places and correct the comment to say only download and cancel depend on `streamable`. While I'm in the refresh code, I'll make Cancel use the existing `isDownloading(fileName)` helper, which the setup path already uses, instead of comparing `getEntry` to `CacheState.DOWNLOADING` directly. That way both paths decide in the same way.

The artist text is hardwired to an empty string, and the comment admits the heading, line and text are therefore always hidden. The `AudioItem` has an `artist` field, so I'll take it from there and fall back to an empty string when it is null. The existing `length() > 0` check then handles hiding, and the comment should just say that a missing artist hides those views.

For the seek bar, `restoreSavedProgress(ai.url)` only writes a value if something was saved for that URL. When nothing was saved, the previous track's position and time text stay on screen. Calling `resetSeekBar()` right before it gives a clean baseline. The duration handling after it still only changes max and total time for a positive duration, so a track with no known duration now shows zero progress instead of stale progress.

In `onStop`, unbinding happens only when `serviceBound` or `cacheBound` is set. If the screen stops after `bindService` was called but before `onServiceConnected` arrived, the connection is never released. The callback may then fire into a stopped activity. I'll also unbind while `serviceConnecting` or `cacheConnecting` is true and clear those flags together. The status blink should stop here too. `onServiceConnected` restarts it after the next `onStart` binds, so nothing is lost.

When a download completes, the position stored with the DOWNLOADED entry comes from `audioService.getPosition()` whenever the service is bound. The service may be playing another episode, so that position would be written against this file. Gating on `isPlayingThisTrack()` keeps -1, meaning no known position, unless the service is actually on this track. I should check that `isPlayingThisTrack()` is null-safe, so that the following `audioService.getPosition()` call can't hit a null service. In the share handler, `activityTitle` is assigned after the branch that builds the title-plus-URL message. It should only take a message that was actually built there, so I'll move the assignment inside that branch. The other path probably keeps its existing title, which still needs a look.

Tests should pin down several things. Delete should be visible for a cached file and hidden otherwise, and Cancel should be visible only for an uncached download in progress. The artist views should show only when an artist is present. Loading a track with no saved progress should show a reset seek bar. Stopping during a pending bind should unbind. A download finishing while another track plays should store -1 as its position.